The UI node class no longer fits the rest of the game. Against the current libGDX, its sprite draw override still takes a SpriteBatch, so it no longer overrides the base draw. The screens and the item scene call node methods under names the class does not provide, so the game cannot be built and driven end to end. Highlighting also loses the node's original colour. Nodes should compile against the current API, answer to the names the screens use, and restore their real colour on unhighlight.

UiNode extends Sprite and overrides draw(SpriteBatch), and drawSprite passes a SpriteBatch to super.draw. The Sprite in the libGDX we now build against draws through the Batch interface, so both methods need to take Batch. That needs the Batch import, and neither method's body has to change. highlight() stores savedColor = getColor() and then calls setColor(Color.RED). As far as I can tell, Sprite hands back its own Color instance, so the saved reference turns red along with the sprite, and unhighlight cannot bring the original back. Copying it with new Color(getColor()) fixes that. The case where unhighlight runs before any highlight is not touched here.

The screens talk to nodes in their own vocabulary: reset, activate, deactivate, isActive, getBaseX/getBaseY, getHiddenX/getHiddenY and getTweenTarget. MainScreen, for example, tweens getTweenTarget() to getX() and getHiddenY(). I could rename the existing methods and chase down every caller inside tool, but thin delegates to select, show, hide, isVisible, the anchor getter, the content getters and getSelectedNode leave the existing behaviour as it is. The exception is getAnchorX, which I rename to getBaseX so that the name pairs with the new Y alias. Any remaining callers of getAnchorX still need checking. ItemScene also wants to push a node's "des" text, so I'm adding a setter for drawText.

A screen-flow test that boots GameApp headlessly should cover the result. It should check that highlight followed by unhighlight restores the exact prior colour and not red. It should also check that the menu nodes slide and toggle through the renamed calls.